The AdCfg model builds its AdSource list serializer through an opaque, unclearly named helper, d_2 from the ad package, called with a bare 0 argument. Readers cannot tell what it does. It should use the standard kotlinx list serializer, matching the other model classes, so the serialization setup is readable and consistent.

Today AdCfg's static block fills childSerializers with nulls at indexes 0 and 1, and at index 2 puts new d_2(AdSourceSerializer.INSTANCE, 0), imported from ad.d_2. The comment says this slot is the serializer for the AdSource list. The name d_2 and the trailing 0 say nothing about the behaviour. ConnectMode, ConfigModel and VpsModel build their list slots with the same d_2 helper, and all of them are moving to kotlinx.serialization.internal.ArrayListSerializer over the element serializer. AdCfg should do the same. The stated intent for this slot is a List<AdSource> serializer, which ArrayListSerializer supplies directly.

The fix swaps the import and constructs new ArrayListSerializer(AdSourceSerializer.INSTANCE). The array stays KSerializer[], and the null slots stay where they are so positions still line up with the descriptor. I need to confirm that d_2 with 0 really meant the ArrayList variant, and not some other collection kind, before treating this as behaviour-preserving. A round-trip test should encode and decode an AdCfg with several AdSources and with an empty list. It should check that order and contents survive, and that the list comes back as a List.